Many activity tests borrow a request-lookup helper from the register activity's test class. That couples unrelated tests to one test file and treats a shared fixture as if it belonged to registration. The lookup of the most recently recorded request for an endpoint should come from a neutral shared test-support place that every test can use.

HospitalAuthenticationATest and the other activity tests, such as RetrievePasswordActivityTest, ChangePhoneATest and AddHospitalATest, statically import `request` from RegisterActivityTest. They use it to fetch the captured request body for an endpoint name, like senderShortMessageCode or hospitalAuthentication, and then assert on fields or on null. The helper is really about what the test application records, so it probably belongs with TestYTBApplication rather than inside one test class. I'll expose it there as `lastRequest` so the name says it returns the latest captured request for that endpoint.

The move is a rename at every call site: in Wait.until conditions, getString assertions and assertNull checks. Behaviour must stay the same. It has to return null when nothing was sent, and the newest request when the same endpoint is hit more than once. RegisterActivityTest itself probably still needs updating or removing of its helper. The existing tests should pass unchanged in meaning, which pins down that the relocated lookup behaves the same.